The notification screen's response handling carries verbose, Java-style null checks: a redundant null test before comparing the status to 200, and a nullable mutable size variable that is patched to zero by hand. This should read as idiomatic Kotlin, with the same behaviour, so it is easier to maintain.

In the response callback of NotificationFragment, the code first shows llEmptyLayout, then checks that the reply is successful with a body. Next it tests that status is non-null and also equals 200. Because a null status already fails an equality check against 200 in Kotlin, the separate null test adds nothing. The list size is then read into a nullable var, and an if block sets it to zero when the list is missing. That makes a missing list count as zero items, so the empty layout stays visible.

I am dropping the null test and keeping only the equality check. I am also turning size into a val that uses the elvis operator with zero as the default. This keeps the size > 0 comparison on a non-null Int and is clearer than a smart cast on a var. Behaviour should not change. A null status, a status other than 200, a null list and an empty list should all still leave llEmptyLayout visible, and a non-empty list should hide it. A test should cover each of those cases.